The comments adapter hard-codes the number 1 for the header row in several places: the item count, mapping a list position to a comment, and mapping a comment ID back to a position. These magic numbers should become one named, shared value. That way the header offset is clear and stays consistent if the header layout ever changes.

Right now ItemViewAdapter assumes a single header item and writes that assumption as a literal 1 in three spots. getItemCount adds 1 (or returns 1 when comments is null). bindComment subtracts 1 to get commentPosition. positionOfComment adds 1 to the index found by indexOf. If one of these were changed without the others, comments would bind off by one or scroll to the wrong row. I want a single constant, HEADER_ITEMS_COUNT, used in all three places so the offset is defined once. Other adapters in the project are getting the same cleanup of literal view types and positions.

The constant probably needs to be declared in the class with the value 1, so the behaviour stays exactly the same. The -1 returned for a missing comment is a sentinel, not an offset, so it stays as it is. Other places that compare positions against 0 or the header still need a look. A test should check that getItemCount equals the comment count plus the header count, and that positionOfComment round-trips with bindComment's position mapping.